When an analysis step fails, for example because the SQL config creates a temporary table twice, doAnalysis appears to leave its database connection open. Every failed analysis can then leak a session. The failure should still reach the caller as a MetaException, and the connection must always be returned. Two related problems should also be fixed: an analysis over an empty set of relation mappings should give an empty result instead of failing, and a broken SQL config file should report an error instead of being silently ignored.

In the finally block of doAnalysis, the code drops vt1, vt2 and vt3 and then calls DBUtil.destoryQueryEngine, all inside one try. If a step has failed part way, some of those tables may not exist. The first drop that fails jumps to the catch, which only logs, so the engine is never destroyed and the session stays open. The fix is to move destoryQueryEngine after that try/catch, so it runs whether or not the drops succeed. Trying to drop only the tables that exist would be more fragile and would still leave the release depending on earlier statements. While I am here, getSqlMap swallows exceptions with printStackTrace and returns a half-filled map; it should throw a MetaException that names the file.

In affectAnalyse, mdNodes.values().toArray(new BasicMdGraphicalNode[1]) returns the one-slot array with a null in it when the map is empty, so the loop probably dereferences null. Sizing the array at zero fixes that. A missing entry in urlMap should fall back to an empty string rather than become "null&…". Because the layout lives in static fields of BasicMdGraphicalNode, I will make doAnalysis synchronized and say so in its Javadoc. The sample call in main also passes verDate in the wrong argument position.

The test should copy the config with "TABLE vt2" turned into "TABLE vt1", so a step fails. It should check that doAnalysis throws MetaException and that the count from INFORMATION_SCHEMA.SESSIONS is unchanged, and it should fail if no exception is thrown. A second assertion should check that affectAnalyse with an empty MDRelaMapping array returns an empty result.